When a publish fails during a drag (for example because the broker has gone away), the error box appears but the whole Scribble window freezes and never recovers. Pressing OK on an error box also leaves it on screen when running inside the workbench. Separately, once any box has been answered, a later connection prompt can return immediately with default values instead of waiting for the user's answer. Error boxes should show without locking up the UI and close on OK. Every prompt should wait for its own answer, so that the settings the user types are the ones actually used.

The popup class blocks its callers by polling a static boolean, gotQueueManager, once a second until a handler sets it. The button, key and window-close handlers that set it all run on the AWT event thread. The code itself warns that displayError must therefore be called from some other thread. A failed publish during a mouse drag calls it from the event thread anyway. The loop then sleeps on the only thread that could ever release it, so the box is painted but nothing responds and the window hangs. The flag is also a plain static field, written on the event thread and read by the polling thread, so nothing guarantees the loop ever sees the update.

For the freeze, I'll make the displayError loop also stop when EventQueue.isDispatchThread() is true. On the event thread the method returns at once and leaves the box up as an ordinary non-modal frame, and its OK handler still works later because the event thread is free again. I considered turning the box into a modal Dialog or using a secondary event loop. Those would change how every caller behaves, and this class extends Frame and is used as a blocking helper. The narrow condition keeps the off-thread behaviour exactly as it is today. I'll also mark gotQueueManager volatile, since it is shared across threads.

The second fault is that the error box's OK only sets the flag and, outside the workbench, exits. Inside the workbench the frame just stays on screen. I'll have it dispose the frame after setting the flag. For consistency, windowClosing, which the prompts' OK and key handlers also route through, will dispose rather than setVisible(false). A prompt is never reused after it is answered, so disposing releases the frame properly instead of leaving hidden windows around. The exit on close for error boxes outside the workbench stays as it is.

The third fault is stale state. promptForQueueManager notes in a comment that it returns at once if gotQueueManager is still true from an earlier prompt, because it never resets the flag. Any earlier box that was answered leaves the flag true, so the next prompt falls straight through and its fields are read before the user has typed anything. I'll reset the flag to false at the start of promptForQueueManager, promptForJmsIpInformation and promptForClientType, before the frame is shown, so each wait belongs to its own box. Because the flag is static and shared, resetting it is the right place. Clearing it on answer would race with the loop that is reading it.

On edge cases: when displayError returns early on the event thread the flag stays false, and that is harmless because every prompt now resets it anyway. Callers that reach the error box off the event thread, such as init after a bad connection or a port that is not a number, still block until OK is pressed. In the workbench they then continue, so I should check that the code after the box copes with having no connection and does not crash.

Tests should pin each behaviour. One test closes the connection and drags, then checks that the error box appears and that the drag task finishes within a few seconds. Another test sets the flag true, as an earlier OK would leave it, and confirms that the next prompt still waits for its own answer. A third test enters a non-numeric port ("14x4") and a port where nothing listens, and checks that the error box shows, that OK lets init return, and that no ready box follows. The WebSphere MQ prompt sequence is worth a shared test helper.